When the route planner's server answer names a bus line that the local database does not hold, the planner still puts an entry for that line into the bottom sheet's list. The lookup comes back empty, and the sheet is handed a list with a hole in it. The list should show only lines the database actually knows. An unknown line number should simply be skipped while the rest still appear. Otherwise a stale or partial local database breaks or corrupts the planner results.

In RoutePlanner, once the server returns bus numbers, the loop resolves each one through dbManager.roadLines and adds the result to roadLines. After each addition it calls mapLoader.UpdateBottomSheet with the growing list. When the database has no row for a number, the lookup probably returns null. That null goes into the list as-is, and the adapter behind the bottom sheet then has to render a missing RoadLines. That is the likely cause of the bad entry, or a crash, when the local routes table lags behind the server.

The narrowest fix is to check the lookup result and add it only when it isn't null. I'd rather filter here than teach the adapter to skip nulls. The list's count would still be wrong, since the sheet would report an entry it can't draw. Filtering at the source keeps every consumer of roadLines clean. I keep the per-iteration UpdateBottomSheet call where it is, so the sheet still refreshes as it does today. If every number is unknown, the sheet ends up with an empty list, the same thing the empty-result branch already shows.

For the test, I'm extending the planner test that already covers missing points and the connection failure. I'll open the app database by DbManager.DB_NAME and delete the routes row with JsonKey "10". Then I set the end point, press Go, and wait for an adapter on RoutPlannerList. I expect exactly one entry, reading "N 1". That pins down that the unknown line is dropped and the known one survives. The test name should say so too.